The request screen registers a broadcast receiver for media change events every time its view is set up, and it never unregisters it. Receivers pile up and leak the fragment, and stale ones can still react after the view is gone. Each registration should be released once the screen's view is torn down.

Right now the setup code builds an IntentFilter for the "com.belvenix.media.CHAGE" action and registers a fresh, anonymous ChangeBroadCastReceiver with the activity. The comment there already says a new receiver is registered each time this runs. No reference is kept, so nothing can ever unregister it. Every time the view is recreated, for example after coming back from the back stack, another live receiver is added. Each one probably holds the fragment and its old views, so a single broadcast can fire several handlers against views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of where the view-bound setup happens, which seems to be the view creation path. I null the field afterwards. The null check guards against onDestroyView running when registration never happened, and it prevents a double unregister, which would throw IllegalArgumentException. I'm assuming the activity field is still set at that point, since onDetach comes later. A test should recreate the view several times, send one broadcast, and confirm the handler runs exactly once.